The enterprise edit presenter no longer builds against the edit screen's view contract. The contract names its accessors differently from what the presenter calls: enterprise name, contact, telephone, bank card number, payment type, the breakfast and disabled flags, the enterprise id, and the call that closes the screen after a save. Because of this, editing a partner enterprise cannot be compiled or used. The presenter should work with the contract as it now stands. Validation order, messages and the request sent to the server must stay exactly as they are.

Today updateEnterprise checks its fields in a fixed order. It checks the name, then the contact, then the mobile phone. Next it requires a hang amount only when the type is 1, then the bank, then the bank number. Each failed check shows its own string resource and returns. When every check passes, it fills an EnterpriseRequest from the view, turns the room prices into Price entries, and calls enterpriseUpdate with the session token and hotel id. The subscriber calls onFinish on the view and then the base success handling. When the response reports success, it calls onSaveSuccess. The checks and the request building read from the view through getters such as getName, getContact, getTelePhone, getBankNo, getType, getBreakfast and getDisabled, and getEnterpriseId supplies the enterprise id.

The edit view's contract now uses other names. The name accessor is getEnterpriseName2 and the contact accessor is getContactName. Telephone is getTelephone, the bank number is getBankCardNo, and the type is getPaymentType. The two flags are the boolean accessors isBreakfast and isDisabled, and closeScreen replaces onSaveSuccess. The contract declares no enterprise-id getter. The id appears to come through onLook, which the other presenters in this same change also use for their record ids (employee, customer). onLook is an unclear name for an id. I still need to check that the parent view interface declares it and that the edit screen returns the enterprise id from it. If it doesn't, the request goes out with the wrong id. So the cause is a plain mismatch between the presenter's calls and the contract.

I could add the old names back to the interface as aliases, or give the view both sets. That would leave two names for each field, and the add path would drift from the update path. The add subscriber is already moving to closeScreen, so it is cleaner to make the presenter use the contract's names directly. I also update the comment above the request call so it names closeScreen.

Behaviour has to stay the same. The checks keep their order and their resource strings. The hang amount is still required only when the payment type equals 1 and the amount is null. Telephone, fax, email, address, the dates, breakfast and disabled are still copied without validation. The prices still go out as an empty list when there are none, never as null. onFinish still comes before the base success handling, and closeScreen still runs only when the response reports success. The flags are now plain booleans, so I need to confirm that setBreakfast and setDisabled on EnterpriseRequest accept those types. I also need to confirm that the old getBreakfast and getDisabled gave the same meaning and did not use some other encoding.

Other places also have to agree with the contract. The add subscriber reaches the view through the edit presenter and calls closeScreen. Whatever activity or fragment implements the edit view has to provide every renamed method. Any other caller of the old names will break at build time, and I should look for them.

A test should use a stub view with known values and check each request field against the matching accessor. Enterprise id, name, contact, telephone, bank number, type, breakfast and disabled matter most, because those are the accessors whose names change. It should check each validation branch in order. That includes a hang amount of null with payment type 1, which must be rejected, and the same with any other type, which must be accepted. It should also check that closeScreen runs only when the response reports success, and that onFinish runs before it. The comment says onFinish runs on every outcome, so the error path still needs a look for the same guarantee.